When deleting logically-removed transaction bills and their items by relation id, a failure in either delete statement leaves the extended-table context populated. That stale state can leak into later database work on the same thread. The context must always be cleared, even when a delete fails.

The method returns early when there are no ids. Otherwise it calls setEXTableContext(ids, null) and builds an EXTableDAO. It then runs two executeUpdate deletes: first the TXBillItemVO rows whose pk_txbill belongs to TXBillVO rows matching the relationid in-list with dr = 1, then those TXBillVO rows themselves. Only after both succeed does it call EXTableContext.clearAllEXInfo(). If either statement throws, the clear never runs. The context is probably thread-bound, so the leftover info could affect whatever runs next on that thread.

I'll wrap the DAO creation and both deletes in a try and move clearAllEXInfo() into a finally. That way the exception still propagates to the caller and the behaviour on success stays the same. Catching and swallowing the exception would hide the failure, so I'm not doing that. The early return for empty ids comes before the context is set, so it needs no cleanup. A useful test makes the first or second executeUpdate throw, then asserts that the exception reaches the caller and that EXTableContext holds no info afterward.